The image saving task leaks file handles when a save fails. It writes the JPEG to the project folder, optionally writes a watermarked copy, and then copies the saved file into the gallery entry. If compression, writing or reading throws partway through, the output and input streams stay open, because they are only closed on the success path. On repeated failures this can exhaust descriptors or leave a half-written gallery entry locked. Every stream opened during a save should be closed whether the save succeeds or fails, and normal saves should behave exactly as they do now.

Right now `SaveImageTask` opens a `FileOutputStream` for the project file, compresses the bitmap into it at JPEG quality 90, then calls flush and close as plain statements. The watermark branch does the same thing again. Later it copies the project file into the gallery `outputStream` with a `FileInputStream` and a 1024-byte buffer, and closes both streams only after the loop. Any exception along the way goes to the outer `catch`, which sets `flag` to false, and the open streams are left for the garbage collector.

I'll wrap each of these in try-with-resources. The two compress blocks each get their own scoped `fos`. That also removes the shared variable that was reassigned between them, so the second stream can't be mixed up with the first. Inside the try I keep the explicit flush, since closing flushes anyway and it costs nothing. For the copy, `outputStream` is created earlier, so I can't declare it in the try header directly. I'll alias it as `out` there, which makes the block close it, and open `fis` next to it. Resources close in reverse order, so `fis` closes before `out`. `notifyChange` still runs after the streams are closed.

The outer `catch` keeps its current role. A failure still sets `flag` to false, and close errors can now add suppressed exceptions to the one that is thrown. One case needs care: if `outputStream` is null on some path, try-with-resources skips closing a null resource. But the write would still throw a NullPointerException as it does today, so that behaviour doesn't change. The same leak pattern shows up in the GIF writer and the downloader, and I'll fix those together. A test should make compress or the copy throw and then check that the streams are closed and that the task reports failure. It should also check that a normal save produces byte-identical project and gallery files.